When a rewarded ad reports a paid impression, the "paid_ad_impression" analytics event goes out with empty strings for its ad-source fields. Adjust still receives the network name. Rewarded ads should fill these fields the same way interstitial, native and app-open ads do, so revenue can be attributed by source.

In AdViewReporter, the paid-event path looks up the ad object twice. The first `when` pulls `loadedAdapterResponseInfo` and already has a RewardedAd case, which is why Adjust gets the network name. The second `when` picks the `responseInfo` that the "paid_ad_impression" source fields are built from. It matches InterstitialAd, NativeAd and AppOpenAd but has no RewardedAd case. A rewarded ad therefore falls to `else -> null`, and the source fields end up as empty strings. The existing comment even says so. The fix is a `RewardedAd -> adObject.responseInfo` branch in the second lookup, plus a rewritten comment so it no longer describes the gap.

I could merge the two lookups into one. But each has its own null handling: NativeAd's `responseInfo` is nullable. Merging would be a larger reshuffle than this one missing branch warrants. A test should pin down the behaviour: report a paid event for a stub RewardedAd with a known response and check that the event's source fields are not empty.